The auto-resend loop in MessageResendManager waits for each resend's callback by hand-rolling a wait/notify handshake on a shared lock object and a one-element boolean array. It works, but it is hard to read and easy to get wrong when someone edits it later. Replace it with a simpler one-shot wait, keeping the same behaviour: exactly one resend in flight at a time.

Right now, after the one-second sleep and marking the message as AUTO_RESENT, the loop builds a final boolean[] flag and calls IMHelper.getInstance().sendMessage with a callback. Both onSuccess and onError take the class-level lock, set done[0], and call notifyAll. The loop thread then synchronizes on the same lock and waits in a while(!done[0]) loop. That guards against spurious wakeups and against the callback firing before the wait starts. Still, it is a lot of ceremony for "block until one signal arrives." It also ties the handshake to a field that exists only for this purpose.

A CountDownLatch with a count of 1 does exactly this one-shot job. countDown in either callback and await in the loop keep both the early-callback case and the spurious-wakeup case correct, because the latch remembers it was released. The lock field becomes unused, so I drop it. onSuccess still calls notifyChatUIChange before releasing. await still throws InterruptedException like wait did, so the enclosing handling probably needs no change, but I should confirm the surrounding catch still fits. One thing stays the same: if sendMessage never invokes either callback, the loop blocks forever, as it did before. A test should check that the next resend starts only after the previous callback fires, for both success and error, including when the callback fires synchronously inside sendMessage.